In the modify-user screen, the helper that tells other components a profile change succeeded is named as if it reports a successful account bind. The name misleads anyone reading the success path. It should describe what it actually does, with no change in behaviour.

In the message handler's success branch, the code shows a toast, calls finish(), and then calls sendBindSuccessBroadcast(). That helper's doc comment says it sends the "modify info succeeded" broadcast. It builds an Intent with the action "com.galriren.ingamelibrary.bindFloatReceiver" and a "message" extra of "success". The "bind" in its name probably comes from the receiver's action string, but here it signals that listeners should refresh after an edit. I'm renaming it to sendRefreshBroadcast to match that purpose.

I'm leaving the action string and extras alone, because receivers elsewhere probably register for that exact action, and changing it would quietly break delivery. The method is private, so any other callers can only be in this file; I still need to search it for them. The comment about finish() not stopping the broadcast stays true. Nothing should change at runtime, so the check is that it compiles and a successful edit still reaches the receiver.